The customer-create test and the customer-contact test each carry their own copy of the steps for tapping a picker row by its text and for handing a finished picker's result back to its opener. These copies can drift apart. Both tests should share one way of doing this.

In CustomerCreateJobsTest, the picker loop does its own wait-and-tap. It measures and lays out the RecyclerView, finds the row with ClueScreens.rowWith, and taps its R.id.ll_select child. Each result is then returned by calling shadowOf(...).receiveResult on the opening screen. CustomerContactJobsTest already has private tapRow and returnResult helpers that do the same thing. The cause is plain duplication, so I am moving those two helpers into the shared ClueScreens object, next to rowWith, and calling them from both tests. I am not copying the contact test's private versions into this file, because that only moves the drift.

There is one change in behaviour. The shared returnResult asserts that the picker is finishing before it hands back the result, which the inline create code does not check. That should hold for pickers that have been tapped, and if one fails to finish it now shows up as a clear failure. ClueScreens needs imports for Intent and shadowOf. The contact test needs to import the moved helpers.